The comment list's adapter and row holder are called CommentAdapter2 and CommentViewHolder2. The "2" suffix says nothing about what they do, which makes them hard to find and easy to confuse with other adapters. Rename them after the comment list they serve, keeping behavior identical, so the code reads clearly.

WeShopCommentListView keeps a CommentAdapter2 field, and it exposes static getCommentAdapter and setCommentAdapter accessors typed on that class. CommentListUpdater builds a fresh adapter when it loads the first page and only calls notifyDataSetChanged on later pages. The adapter inflates comment rows into CommentViewHolder2 instances. The click listeners (CommentLikeClick, CommentAvatarClick, CommentReplyClick, CommentApproveClick) hold a reference to the adapter, and the approve one also holds the holder. Nothing needs fixing in the behavior. The only problem is the unclear numeric suffix.

I'm renaming the classes to CommentListAdapter and CommentListViewHolder, which matches the existing CommentList* family of types. This is a pure rename, so I'm not adding a type alias or keeping the old class. Every reference has to move together, or the build breaks: the import, the field and accessor signatures here, the constructor call in CommentListUpdater, the four listeners, and the holder declaration, constructor call and cast inside getItemView. Local variable and parameter names like commentAdapter2 can stay as they are. The existing list and click tests should still pass unchanged, and compiling the project is the main check.